Several trip and settings screens hosted by ScreenHost expect things the host does not offer. They need the scope under another name, shared map settings (such as whether traffic is shown), a main-thread handler for timer ticks, and the page of the currently shown screen. These screens cannot be built against the host until it offers them.

Today ScreenHost holds only its scope, a DialogController and the current ScreenPresenter. Some presenters read the scope as `application`, so I am adding a second final field assigned the same scope rather than renaming the existing one. The trip screens need to share one MapController.Settings so a traffic toggle on one is seen on the others. That means the host owns a single instance and hands it out through mapSettings(), instead of each screen making its own.

For timer ticks I want a Handler on the main looper, created lazily on first call. It is not thread-guarded, which is fine as long as callers are on the main thread; that is worth checking. getContext() returns the shown presenter's view only when the screen is a PresenterScreen whose view is a Context. Otherwise it returns null, so callers must handle null when nothing is attached. A test should pin that `application` and `scope` are the same object, that mapSettings() and handler() return the same instance on every call, and that getContext() gives null for a non-PresenterScreen or a detached view.